Nothing in the test suite checks what happens when the player leaves the app mid-game and comes back. We need the pause/resume lifecycle pinned down. Coins earned so far should survive backgrounding. Pausing should leave no stale game state behind. Resuming should bring the spinner back in the blue skin over the background, and a fresh launch afterwards should show the saved coin total. Without this, a regression in that path would lose players' coins without anyone noticing.

The existing tests launch the app through Robolectric, start a game and check that quitting releases textures such as Assets.backgroundTexture. Nothing drives the Android pause and resume callbacks. I want an end-to-end test that plays a round through the shared harness, taps the collect button at 384,560 in world coordinates, and reads totalCoinAmount from the GameScreen by reflection. It asserts the total is above zero so the save check means something. After pause, the "save_bundle" shared preferences should hold that total under "total_coins", which needs Context.MODE_PRIVATE imported. The Ashley engine should have no entities and the Box2D world no bodies. That confirms the screen tears its state down rather than leaving bodies in a world that keeps running.

On resume the spinner is rebuilt on the game thread, so I wait for the world's body count to reach one rather than asserting at once. Then I check that the live textures include the background and the blue spinner texture. Quitting while already paused must not pause the controller again, so the base class's quit has to skip the pause step in that case. Finally I start a new game and read the top widget's totalCoinAmountLabel through onGame, since labels belong to the render thread. This proves the saved total is actually loaded back and shown.